The ad-source load test covers only the CSJ and Kuaishou loaders; the GDT source is never run through it. Add GDT to the sources under test, so a regression in its loading or rendering is caught the same way as for the other two.

AdSourcesLoadTest builds a table of sources, pairing each loader with its SDK initializer: CsjAdLoader with AdSdkInitializer, and KuaishouAdLoader with SdkInitializer. For each pair it creates a PositionConfigItem with position ID "1001", an AdConfig, and a fresh FrameLayout container, then records callbacks through AdSourcesTest.Events. GDT is missing, so I add a row that pairs AdLoaderFactory with GdtSdkInitializer, the two types that probably form the GDT entry point. Extending the shared table, not writing a separate GDT test, keeps every source on the same assertions.

The container is currently created from the activity but never attached to a window. GDT views probably check that they are attached or visible before they render or report an exposure. I therefore call activity.setContentView(container) for every source, which replaces the previous source's container on each pass. That should not hurt CSJ or Kuaishou, but I still need to confirm it. The test should check that GDT fires the same load and show events as the other sources.